The practice-test grade screen breaks on replies it does not expect. If the server sends a non-2xx status, a reply with no `isok` or `info`, an empty data list, or an entry without the "not done" count, the screen either crashes in the network callback or silently shows nothing. The score is also sometimes one point low: a rate of "0.53" shows as 52. The screen should show the correct whole percent and handle replies with missing counts. When the request fails, the user should see a short "请求失败" message.

Right now `onFailure` posts an empty runnable, so a failed request leaves no trace. `onResponse` never checks the status. An HTML error page goes straight into Gson, which probably throws on the callback thread. After parsing, `getIsok().equals("true")` and `info.equals("请求成功")` throw if either field is absent. `getData().get(0)` throws on an empty list. `Integer.parseInt(not)` throws when the reply omits the not-done count. The score is computed as `(int) (Float.parseFloat(rate) * 100)`. Float cannot hold 0.53 exactly, so the product lands just under 53 and the cast truncates it to 52.

For the status, I send any unsuccessful response into `onFailure` with an `IOException` carrying the code. That gives one failure path, and it shows a "请求失败" toast on the handler. I flip the string comparisons to `"true".equals(...)` and `"请求成功".equals(...)`, and I add a non-empty check on the data before reading the first entry. A missing not-done count is treated as 0. For the rate, rounding the float would change the intended truncation: the sibling screens document that "0.756" gives 75. So I parse it as a `BigDecimal`, move the point two places right, and take `intValue()`. That keeps truncation without the binary error. A non-numeric rate still throws, as it did before. The same fixes go into the WP and chapter grade activities, which share this shape and use the same toast text. The free-grade screen's formatting gets its own rounding and locale fix.

The test should seed a `TimeDB` row and the exam id. It then replies with count 100, right 53, rate "0.53" and no not-done field, and checks that the grade reads 53 and that the labels fill in. A 500 with an HTML body should produce the toast. A success reply with an empty data array should settle without crashing.